Pressing back on the home screen opens an exit dialog that only says "Do you want to exit?" and offers a single Exit button. We want this dialog to ask for a rating before the user leaves. It should show an "Exit App?" prompt, a short "rate us" line and a row of stars, starting at four. A good rating should send the user to the store listing. A low rating should open a feedback e-mail instead. Exit must still close the app. This gives us store reviews from satisfied users and direct feedback from unhappy ones.

Right now `CustomExitDialogBox` keeps a rating state (starting at 4f) and a label state, but renders neither. It draws a plain `Column` with "Do you want to exit?" and an Exit button wired to `onDismiss`. The rating layout already exists in `CustomExitDialogBoxContent`: a `RatingBar` whose `onValueChange` writes into a shared `MutableState<Float>`, and a label that reads "Continue" at 3.0 and above and "Feedback" below that. But nothing uses it, and its Continue/Feedback text only calls `activity.finish()`. So the rating has no effect beyond changing a word.

My plan is to pass the rating to the content as a `MutableState` instead of destructuring it, and to render the content class from the dialog. I'll go through a small composable wrapper that calls `invoke()` on the class's own type, because a call through the function type does not resolve to a composable invoke. The label's click becomes an action that opens the store listing or a feedback e-mail, based on the current rating. I'm pulling the click handlers out into named callables rather than inline lambdas, and `onRatingChanged` will log the final rating. One edge case to keep in mind is the 3.0 boundary: exactly 3.0 still means "Continue".

The existing test has to be rewritten, and I'll rename it `backAsksForARatingBeforeExit`. It should check that the first back press shows "Exit App?" and that a system back closes the dialog without finishing the activity. With the default four stars, tapping "Continue" should launch an intent with the `market` scheme. Next, I tap the second star. The stars are 5 × 26 dp, 4 dp apart, centred 20 dp below the "rate us" text, so I touch at `centerX - 22.dp` and `height + 33.dp` relative to that text. After that, tapping "Feedback" should give `ACTION_SEND` aimed at the `com.google.android.gm` package. Finally, "Exit" must still finish the activity. The test probably relies on a `tap` helper that clicks the label and returns the launched intent. That helper still needs a look.